Two problems in TipoDeDocumentoComercialDTO. First, two persisted instances that are equal (equality being decided by id alone) can get different hash codes when their name or flags differ, which breaks hash-based collections. Second, duplicar ignores the copy mode the caller passes and always does a complete copy.

Right now hashCode starts from super.hashCode() and then always mixes in nombre and the other fields. The comment I'm adding rests on the premise that equals treats persisted types as equal by id alone. I should confirm that against equals and EntidadPersistenteDTO. If it holds, two equal persisted objects with different names hash differently, which breaks the equals/hashCode contract and makes HashSet and HashMap lookups fail. The fix is to return the super result early when estaPersistido() is true. Unpersisted instances keep their field-based hash.

The other bug is in duplicar. It takes a ModalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, so any other mode the caller asks for is silently ignored. The fix is to forward the parameter. Callers that currently depend on always getting a full copy need a look. Tests should check that a persisted pair with the same id but different names gives equal hashes, and that duplicar honors a non-complete mode.